The reward-video interaction listener in the Xiaomi ad integration declares its callbacks as native methods, so errors, rewards, closes, shows and clicks never reach the game through the project's own ad listener in plain Java. Games relying on the reward callback to grant items, or on the close and failure callbacks to resume play, depend on this native layer. The rewarded video should report each of these events to the reward-video ad's listener in the same way the banner, feed, interstitial and full-screen video listeners do.

Right now RewardVideoInteractionListener implements MMRewardVideoAd.RewardVideoAdInteractionListener, but onAdError, onAdReward, onAdClosed, onAdShown, onAdClicked and onAdVideoComplete are all declared native. Nothing in Java forwards them to the game's IHNAdListener. The other Xiaomi listeners I'm converting alongside this one (banner, feed, interstitial, full video) are moving to plain Java bodies, and this class should follow the same pattern so the mapping lives in one readable place.

The mapping is direct. onAdShown goes to onAdShow, onAdClicked to onAdClick, onAdClosed to onAdDismissed, and onAdReward to onAdReward, which is the callback games grant items on. onAdError becomes onAdFailed with an HNAdError using AD_SHOW_FAIL. MMAdError has no code/message pair in this signature, so I pass String.valueOf(mmAdError). That depends on its toString being useful, and it is worth a quick check. onAdVideoComplete forwards nothing, because the reward and close that follow already mark the end, and reporting it too would double up. Here I reach the listener as RewardVideo.listener, accessed through the class rather than through an instance field like video.listener in the sibling listeners. I should confirm that field is static and set before the ad is shown. I also need the HNAdError import. onAdVideoSkipped stays declared native in this step and still needs a look later.

A test should drive each SDK callback on this listener with a stub RewardVideo.listener. It should check that show, click, reward and dismiss each fire exactly once. It should check that an error yields onAdFailed with AD_SHOW_FAIL and the error's string. It should also check that video completion alone produces no listener call.